In ImageRequest, local names mislead readers. The ImageView parameter of showImage is called ID, and the Bitmap built from the disk cache is called imagePathStr, as if it were a path string. I want names that say what each value holds. Nothing should behave differently, and the public signatures should stay the same apart from parameter names.

Today, showImage(String url, ImageView ID) hands ID straight to imageLoader.displayImage. Its javadoc calls it the ID of the display container, but it is the ImageView itself. The method that reads the disk cache declares a Bitmap named imagePathStr, fills it from BitmapFactory.decodeFile on the cached file's path, and returns it. Both names point readers at the wrong type. I'll rename them to imageView and bitmap and update the @param text. Parameter names are not part of a Java call site, so callers of showImage need no edits. The same clean-up is happening elsewhere in the project, for example sucess and Action, so this fits that pass.

Behaviour stays exactly the same. A null or blank url still does nothing in showImage and still returns null from the cache method. The cache read still starts no download and still assumes the image was loaded before. I am not adding a null check on the File returned by getDiskCache().get(url), because that would change behaviour. A test would only need to confirm the class still compiles and that callers still pass an ImageView unchanged.